The chat activity that opens the media picker and hosts the chat fragment calls single-letter methods whose meaning is unclear: `m()`, `s()` and `k()` on picked `LocalMedia` items, and `m().s(...).j()` on the support fragment manager. Those names probably don't resolve against the picture-selector and AndroidX APIs the project builds with, and nobody reading the code can tell what they do. I want these calls to use the libraries' real, readable accessors, with behaviour unchanged. Picked images and videos should still be sent to the chat, and the chat fragment should still appear in the empty view.

Right now both picker callbacks in this activity, the gallery one and the camera one, read the first `LocalMedia` in the result. They test `isHasVideo` on whatever `m()` returns, parse a URI from `s()`, and divide `k()` by 1000 to get a whole number of seconds. Later, the activity attaches the chat fragment through `getSupportFragmentManager().m().s(R.id.empty_view, chatFragment).j()`. These one-letter names are unclear. They probably fail to compile against the picker's `LocalMedia` and AndroidX `FragmentManager`, and even if they did compile they would hide intent.

I can work out each name from how it is used. The value passed to `isHasVideo` is the MIME type, so I use `getMimeType()`. The path handed to `Uri.parse` and `sendImgMessage` becomes `getRealPath()`. The other files keep `q()` (which becomes `getPath()`) separate from `s()`, so `s()` maps to real path and not plain path. The value divided by 1000 is `getDuration()`, in milliseconds. On the fragment side, the fragment manager chain is plainly begin, replace, commit: `beginTransaction().replace(...).commit()`.

I rename calls one-for-one and don't touch logic. The integer division that truncates duration stays, along with the `LogUtils.e` call and the unused width, height and image-URI locals. This way, any difference in behaviour after the change points to a wrong mapping, not to something I changed on purpose. The same unclear names show up across the project, so this can't stay local. `SelectImageAdapter`, `PostNewsActivity` and `RequestRefundActivity` need the same `LocalMedia` renames, and that includes the cut, compress, original and Android Q path getters. `PostNewsActivity` also needs care with its `ItemTouchHelper.Callback`. There, `r()`, `t(...)` and `u(...)` must become `isLongPressDragEnabled`, `makeMovementFlags` and `onChildDraw`, and the `w(...)` calls on the helper itself must become `startDrag`. If I get an override name wrong, it quietly stops overriding and long-press drag or scaling just won't happen, so I keep `@Override` on each and let the compiler check. Other callers I haven't opened probably share the pattern, so I'll search the codebase for them.

A test should check the following. Picking a video from the gallery and from the camera passes the real path and the truncated seconds to the fragment, for example 4999 ms giving 4. Picking an image calls `sendImgMessage` with the real path. Opening the activity shows the chat fragment inside `empty_view`. In the adapter and post screens, I should also confirm that dragging and previewing still work.